Several files carry redundant casts, such as `(int)` around values that are already int and `(long)` on widening arguments, plus fully qualified Android class names that add nothing. They make the code harder to read. The wanted outcome is cleaner source with identical behavior.

In this file, the repeat length and checksum offset come from `Protocol.RANDOM.nextInt(...)` plus a constant. Each expression is already int, yet both are wrapped in `(int)(...)`. The cast does nothing; it only suggests a narrowing that never happens. Dropping it leaves the arithmetic, precedence and ranges exactly as they are. The length stays 16..255 and the offset stays 6..min(64, size)−1, so the comments about the six bits decode reads and the 16 minimum still hold.

The same cleanup runs elsewhere: `(long)` casts where an int widens on its own, and fully qualified names like `android.widget.Button` and `android.os.Handler` where a short name should work. Each of those files probably needs the matching imports; I still need to check them. I also need to confirm that every `(long)` I remove sits where its value widens to long. Any cast that changes what `Math.min` returns or which overload is chosen has to stay, and it should be recast so that behavior holds. No new test is needed. The existing encode/decode round-trip tests should pass unchanged.